The navigation methods on MainActivity have names that don't match what they open. In the locked-game screen, a disconnect calls showGameResult and actually lands on the login screen. The lock messages go to methods like showProfile and showLockedItems. Anyone reading the callers gets a wrong idea of where the app goes next. The names should say which screen each call opens.

GameFragment3 forwards each lock message to MainActivity. LockedJoinMessage goes to showProfileMessage, LockedGameFinishMasterMessage to showProfile, LockedGameFinishMessage to showProfileInfo and LockedGameFinishViewerMessage to showLockedItems. onDisconnected calls showGameResult with LoginFragment.PendingAction.DISCONNECT, which is plainly a trip to login. The MainActivity fields have the same problem: the login fragment sits in gameScreen, the TableFragment in profileScreen and GameFragment3 in playerScreen. I'm renaming them so each method is named after the message it handles or the screen it shows, for example showLockedJoin, showLockedGameFinishMaster and showLogin. The fields get the same treatment. I'm renaming everything rather than adding comments, because comments don't fix what a reader sees at every call site.

This is a rename only. The null guard on getMainActivity stays, and so does each argument. Every other caller has to follow: ControlsFragment, LockedListFragment, EmojiFragment, CloseFragment, PartyFragment, TopListFragment, and probably others. The compiler catches any call I miss. A test should check that each lock event and a disconnect still reach the same screen as before.